The network loaders in the remote package cast `activity` to `Context` before passing it to `AppUtils.showAlert`. They also import `android.content.Context` just for that cast. The cast adds noise and an unneeded import, so it should go. The offline alert must still show with the same title and message.

In ReportListLoader, when `AppUtils.isNetworkAvailable(activity)` is false, both the report and contract paths call `AppUtils.showAlert((Context) activity, "Internet Status", AppUtils.noInternetMessage)`. `activity` is typed as `android.app.Activity`, which is already a `Context`, so the cast is an explicit upcast that changes nothing at runtime. The `android.content.Context` import exists only to support that cast. The same pattern shows up in the other loaders and fetchers of the package, such as VehicleListLoader, LocationLoader, LoginFetcher and StatusFetcher, so I'll clean them all up together.

I'll pass `activity` directly and drop the import in each file. Before that, I should check that `showAlert` has no overload that a bare `Activity` argument would now resolve to instead. If only the `Context` version exists, compiled behaviour is identical. Nothing else depends on the import, but the build is the real check, with a grep afterwards for leftover `(Context) activity` casts. No new tests are needed. An existing check that the "Internet Status" alert appears when offline would still pin down the behaviour.